The portrait stock detail screen no longer builds against the widgets and helpers it uses, which have been reworked in Kotlin. The screen needs to compile again and keep its current behaviour: tab tracking names, pre/post-market and overnight taps, fold-display tab handling, and the order-share tip in the community panel. Separately, tapping the quoted price on this screen should open the quick place-order dialog prefilled with the latest price. Traders currently have to go through the full order flow even when they only want to act at the price on screen.

The screen calls several APIs that have changed shape. The `when` over `StockInfoTabBar.TabType` in the tab-name helper lists only some tab types and relies on the trailing `return null` for the rest. As a statement over an enum with no `else`, the current compiler probably rejects it. An empty `else` branch keeps the existing result, because unlisted tabs still fall through to null. I prefer that to listing every enum constant, which would break again each time a tab type is added.

The `basicPriceHeader` click lambdas pass `this` as well as the view to `onPrePostMarketClick` and `onOvernightMarketClick`. Those helpers probably take only the view now, so the lambdas should forward just `it`. I still need to check their new signatures. `fragmentContainerCommunity.isExpand` is read as a property, but the container now exposes it as a function, so the order-share tip check has to call it. `isOpenWithActivity` gets a non-null `TabType`, while its callers probably hand it a nullable one now. I'll widen the parameter rather than add `!!` at call sites. With a null type, the QUOTE/OPTION check is false, so on a fold display it returns true, the same as any tab other than QUOTE and OPTION. That result looks odd, so I'll note it as a behaviour to watch.

The feature is a small price-click handler that calls the existing `showQuickPlaceOrderDialog`. It uses `stockDetail?.realLatestPrice` and falls back to `contract.latestPrice` when detail hasn't loaded yet. Without the fallback, a tap before the detail arrives would have no price to pass. The handler takes a `View` to fit a click-listener shape and doesn't use it. I still need to confirm where it gets attached to the price view and that nothing already consumes that click.

Tests should pin down a few things. The tab-name helper returns null for tab types outside the listed cases. The price tap opens the dialog with the real latest price when detail exists, and with the contract's price when it does not. `isOpenWithActivity` stays false off fold displays for any input, including null. The pre/post-market and overnight taps still reach their handlers with the tapped view.